Our lambda classes, including CheckCreditUserDetailsComposeLambda, return `Unit.a` where Kotlin's Unit singleton is expected. Kotlin exposes that singleton as `Unit.INSTANCE` for Java callers, so these references should use it, letting the code compile and read consistently against the standard library.

In CheckCreditUserDetailsComposeLambda.invoke, each branch of the switch computes the changed flags with updateChangedFlags(1). It then calls one of renderCarousel, renderCtaButton or renderStatusCard on the fragment and returns `Unit.a`. That field name is unclear. The singleton Java code should reach on kotlin.Unit is `Unit.INSTANCE`, so these returns probably fail to resolve against the real standard library. I could add some local alias or helper that yields Unit. But the plain field is what every Java caller of Kotlin uses, so referencing it directly is simpler and clearer.

The same `return Unit.a` pattern appears across many other Function0, Function1 and Function2 implementations, and each needs the same replacement. I expect to sweep the rest of the codebase for remaining occurrences too. Nothing else in these methods changes: the branch selection, the flags passed and the render calls stay as they are. A compile against the real kotlin-stdlib is the main check. A test invoking each branch should confirm that the matching render method runs and that invoke returns `Unit.INSTANCE`.